Converting dp to pixels happens all over the UI code through the static `DensityUtil` helper. Some call sites use `dp2px` and others use `dpToPx`, always with the number and the Context passed side by side as arguments. The wheel view, the VIP screen, the show-tab fragments and the banner adapters each repeat this noisy pattern. The wanted result is one consistent, readable way to write an int-dp-to-pixel conversion at every call site, with the same pixel values as today and no behaviour change.

In `AdFocusedUserWheelView.addIndicatorViews` the pointer image is 84dp square with a 67dp top margin, the center image is 146dp square, and the count label has a 51dp bottom margin. Each of these values goes through `DensityUtil.dp2px(value, context)`. Other screens do the same. `VipActivity` uses it for divider height, item gaps and the hint's size and margins. The tab fragments use it for the 28dp tab height. One banner adapter calls `DensityUtil.dpToPx` where its sibling calls `dp2px`, so there are two spellings for one idea. That inconsistency and the argument clutter are what this change is about.

The project already has an Int extension `intDpToPx` in the same `unnamed` package that helpers like `isNotEmptyString` come from, and other files already call it. So I'll use the Int extension `intDpToPx(context)` and rewrite each call as `84.intDpToPx(context)`, and drop the `DensityUtil` import wherever it is no longer used. I could keep `DensityUtil` and just settle on one of its two names, but that leaves the argument-order clutter in place, and the extension form reads better. The one thing that has to hold is that `intDpToPx` returns the same integer `dp2px` did, rounding included. Otherwise the pointer and center artwork would shift by a pixel on some densities. I still need to check how both implementations round.

The work is a mechanical sweep through every file that imports `DensityUtil`. That covers the wheel view, `VipActivity`, the photo, video and matting fragments, and the two banner adapters, plus any others a search turns up. Once no callers remain I can decide whether `DensityUtil` can go. A useful unit test would call `intDpToPx` at densities like 1.0, 1.5, 2.75 and 3.0 for sample values such as 1, 28 and 146, and assert the results equal the old `dp2px` output.